The action-executor type, which every action control is handed when it runs, is called `ActionExecutor2`. The trailing "2" says nothing about its role, and it reads as a leftover beside the separate `ActionExecutor`. Give it a name that describes what it does, so the action code is easier to read and follow.

Right now `BoolAction.execute` takes an `ActionExecutor2` and an `ActionExecutor2.ActionQueue`, then hands itself to `executeClose`. Every other action control has the same override signature: `ActionItem`, `Email`, `NavigationAction`, `ConfirmDialog`, `SetDataAction`, `MultiAction`, `ViewAction`, `MessageBanner`, `OpenAppControl` and the base `Banner`. So do helpers such as `ShowInputDialogCoroutine`. I'm renaming the class to `ActionRunner`, a name that says it runs queued actions and can't be mistaken for a newer `ActionExecutor`. A typealias would leave the confusing name alive, so I'm doing a plain rename everywhere instead. Its nested `ActionQueue` moves with it.

Behaviour must not change. `BoolAction` still calls `executeClose` with the same arguments and returns its Boolean. Only the import and the parameter types change. Every override has to match the updated `Banner` signature, or the build fails, so I'll update every subclass and caller together. I'll also check whether some code still imports `ActionExecutor` on purpose, as `ViewAction` and `Banner` do. No new test logic is needed. A clean build plus the existing action tests, with their references renamed, should confirm nothing shifted.